Tests that open the app through the shared launch helper start only the launcher activity. On a device, the providers declared in the manifest are created before any activity, and SDKs such as Facebook's and OneSignal's probably rely on that to initialise. Launched screens need to see the same start-up the device gives them, so that push and share flows behave as they do on a device.

Today launch() asks the PackageManager for the package's launch intent and builds that activity with Robolectric's setup(). Nothing else in the manifest runs first. On a device the process creates every declared ContentProvider before the first activity. Some libraries probably do their setup in such a provider, so under test they may stay uninitialised. That would matter for the new push test driven through OneSignal's extender service and for the Facebook share path. I could build each known provider by hand in the tests that need it. Reading the manifest keeps the helper honest, though, and picks up any provider added later.

So I fetch the package info with GET_PROVIDERS and GET_META_DATA, so each provider also gets its meta-data, and load each class by name as a ContentProvider subclass. I create it through Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so authority and meta-data carry over. A missing class or package should fail loudly, so I wrap those errors in an AssertionError. One edge to check is a package that declares no providers at all, where the providers array may come back null. A test should check that a launched screen reaches code that depends on provider initialisation, such as a OneSignal push being shown after launch.